The DMX channel adapter has small pieces of redundant Kotlin. Some `findViewById` calls repeat a type argument that the declared property type already gives. A throwaway local only copies the seek bar progress. The `sliderMoved` callback is called through an explicit `.invoke` in some places and called directly in others. Please tidy these so the adapter reads consistently. Slider and color-picker behavior must stay exactly as it is.

In `SliderVH`, `slider` and `lblProgress` are declared with explicit types (`AppCompatSeekBar`, `TextView`), yet `findViewById` also gets the same type as a generic argument. Kotlin can infer that argument from the declared type, so I drop the duplicate and keep the declared types. `lblName` has no declared type, so it must keep its generic argument. In the `onProgressChanged` listener, the local `step` only copies `progress`. I pass `item.minimum + progress` to `sliderMoved` directly, which sends the same value as before. I keep the comment that explains progress as an offset from the minimum, since it still describes what happens.

In the color view holder, the picker's selection listener and the light slider's value listener call `sliderMoved.invoke(...)`. The slider holder already calls `sliderMoved(...)` directly. Calling a function-typed value directly is the same as calling `invoke`, so I use the direct form everywhere. Nothing about when or with what arguments the callback fires changes, including the `item?.let` null guard in the picker listener. These are compile-level cleanups. The useful check is that dragging a slider still reports minimum plus progress, and that picking a color or changing lightness still reports the address with the selected color. Existing tests of those callbacks, if any, should pass unchanged.